The long-press menus for chats in the dialog list use lambda parameters with meaningless generated names such as dialog1, dialog12 and which1. They make the contact and group menu handlers hard to read and review. The parameters should be renamed so each one says what it holds. Behaviour must not change at all.

In the long-press handling of MessageDialogFragment, the contact menu passed to DialogUtil.showMenuDialog and the group menu built through AlertDialog.Builder.setItems both take a lambda whose first parameter is called dialog1. The leave/delete confirmation nested inside the group menu uses dialog12 and which1 for its positive-button listener. These names are probably what an IDE produced when it turned anonymous classes into lambdas. They say nothing, and the numeric suffixes make the nested confirmation look related to the outer dialog. I rename the menu-level dialog parameter to menuDialog in both menus. In the confirmation I use confirmDialog and button, which keeps that listener's index apart from the outer which that the menu branches test.

The bodies branch on which, so I leave that name alone in both menus. The change is cosmetic only. I still need to check that the bodies never reference dialog1, dialog12 or which1 by name, and that menuDialog, confirmDialog and button do not collide with any field or local in scope, because a lambda parameter cannot shadow an enclosing local. A compile check is enough here. No behavioural test is needed.